The attempt-history data is hard to follow. Each attempt row lives in a generic per-state counts record whose fields are reused for unrelated values, such as the row id in `attempts` and the quiz number in `correctCount`. Local names like `typeID`, `catNum` and `razoule` hide what they hold. Attempt data should carry honestly named fields and types, so callers and tests read correctly.

Today `showAttemptHistory` reads `quiz.key` and `quiz.number` into `typeID` and `catNum`. It then fetches `getResultAttempts` into a `List<double[]>` named `razoule` and stores that in `SharedState.questionIds`. The helper actually fills `ScoreRecord` objects, though, and packs meanings into mismatched fields: the date goes in `label`, the attempt number in `incorrectCount` and the row id in `attempts`. So the declared element type here is misleading, and a reader cannot tell what flows to `AttemptsActivity`. Comments in the helper have to explain the reuse, which signals the problem.

I'd rather rename the `ScoreRecord` fields to what they hold (date, attemptNumber, resultId, quizNumber, minutes, seconds, totalQuestions) than keep adding comments. Here I rename the locals to `quizId` and `quizNumber` and type the result as `List<ScoreRecord>`. `CategoryActivity` gets the same edit. `AttemptsActivity` must read `resultId` and `quizNumber`. `getQuizStatistics` and `ScoreData` get similar honest names. The `SharedState.questionIds` field type probably needs a look so the typed assignment compiles. The helper tests should pin the formatted attempt rows and the statistics values unchanged under the new names.